On the selection screen, tapping the gallery button starts the same photo-capture flow as the camera button, so users cannot choose a photo they already have. The gallery button should open the device's image picker and hand the chosen image back to the screen. The camera button should keep capturing a new photo. Both are the two ways into the editor, so each must do what its icon says.

Right now `SelectionActivity` wires `galleryButton` to `CaptureImageClickListener`, which builds a capture with a `File` target. That is camera behaviour, so the gallery entry point never offers a pick. The cleanest fix is to make the names say what the listeners do. I'll rename the capture listener to `CameraClickListener`, which is what `cameraButton` already uses. Then I'll give the gallery button its own listener. It fires an `android.intent.action.PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 100. I'd rather not branch inside one shared listener on which view was tapped. Separate classes keep each button's job obvious. `onActivityResult` still needs a look to confirm that code 100 reads the picked image's `Uri` and is kept apart from the camera result.

Alongside this, the more-apps list field becomes `items2` in both `SelectionActivity` and `BackActivity`. Anything that fills those lists, probably the more-apps listeners, has to use the new name, and I need to check them. The splash callback should also land on `SelectionActivity`. A test should pin down three things. Clicking the gallery button starts a PICK intent for images with request code 100. Clicking the camera button still starts the capture flow. The splash can reach and set up `SelectionActivity`.